In the resource save listener, the loop that assigns order slots to moved resources uses a counter named `i`, while the loop index is `j`. That makes the slot counter easy to mistake for a loop index. The counter should have a descriptive name, and behavior must stay exactly as it is.

When a save succeeds, the listener starts a counter at the store's `getCount()` minus `resources.size()`. It walks the resources with `j`, sets each one's cfid and share type, and then calls `setOrder(i++)`. With two single-letter variables in the same loop, a reader can think `i` is the outer index. The comment above it explains that `i` holds the next order slot (7, 8, 9 for three items out of ten). I'll rename it to `order`. A wider rewrite, such as using `order + j`, would also work, but renaming alone keeps post-increment semantics and evaluation order unchanged. This matches the naming cleanups in the sibling classes, like `current` and `original` in `ResourceSortRunnable` and `first` and `second` in `TopsignComparator`.

This is purely a rename, so there are no new edge cases. An existing or new test would still pin down that moving three items into a store counting ten assigns orders 7, 8 and 9 in list order. No callers are affected.